The auth module's Dagger module publicly exposes provider functions for the password-reset and verify-email flow repositories, and through them their implementation types. Those implementations should stay out of the library's public surface, while the bindings keep working inside the library.

Today `provideProcessPasswordResetFlowRepo` and `provideVerifyEmailRepository` in `LibAuthModule` are public. They take `ProcessPasswordResetFlowRepository` and `ProcessVerifyEmailFlowRepository` and return them as `AuthFlowRepository` and `SignUpFlowRepository`, under the `@ProcessPasswordResetFlowRepo` and `@VerifyEmailRepo` qualifiers. A public function with those parameter types leaks the concrete repositories to consumers. If the classes are internal, which is probably the intent, Kotlin also refuses to compile a public function that exposes them. The cleaner fix is to make the two providers `internal`. Making the implementations public would only widen the API. I leave the return types, qualifiers and bodies as they are, so the bindings do not change.

The component factory is being narrowed the same way, so this fits a wider effort to shrink the DI surface. I still need to confirm that Dagger's generated factories resolve internal `@Provides` methods in this module. A test should confirm that the graph still builds and that both qualified repositories are injected where they are consumed.